The pages loaded in the interactive-ad web screen (HuDongWebActivity) need to reach the app through the `mobile` JavaScript object, for example to show their own reward message. That object is never registered there today, so those page calls do nothing and the user never sees the reward text.

HuDongWebActivity sets up its WebView with overscroll turned off and a download listener. It shows the app's own reward toast (the "恭喜获得20金币" view in the content root). It never calls addJavascriptInterface, so a page that calls `mobile.showRewardColorDialog(...)` finds no such object. The app already has a bridge class, JsInterfaceUtils, that the other web screens probably expose as "mobile". The simplest fix is to register that same class here under the same name. Writing a second bridge just for this screen would let the two drift apart. I construct it with this activity as both context and owner and pass false for the third argument. That flag's exact meaning needs checking in JsInterfaceUtils before I rely on it.

The test should get the interface named "mobile" from the shadow WebView and call showRewardColorDialog with a value_pre payload. After settling, the newest child of the content view should read "阅读奖励+5". That proves the page's message now reaches the screen.